The square composition panel compares and toggles the cover colour type with bare numbers: -1 means white and -2 means black. The same pair of values is repeated in the circle panel and in the video screen, and the character panel does the same with its own colour and orientation numbers. Only a comment tells a reader what -1 and -2 stand for, and nothing keeps the places in agreement. I want these values to have single named definitions that every screen uses. The toggle, the button state and the "白"/"黑" analytics must behave exactly as they do now.

In CompositionSquareFragment, the cover colour button reads imageCoverBeanTem.getCoverColorType(). When the value is -1 the button is selected. A click flips -1 to -2 and anything else to -1, updates the selected state, redraws the square cover and marks the operation. It then logs "square_btn" with "白" when the type is -1 and "黑" otherwise. The meaning of -1 and -2 exists only in the comment above that code. CompositionCircleFragment and HomeVideoFragment repeat the same literals, and OperationCharacterFragment maps -2 to white text. So the values are a shared contract with no single definition.

I'll put white and black cover colour constants in the framework's Constants class, nested under ImageCover, and use them in every place that compares or sets -1 or -2. A constant defined locally in each fragment would just restate the literals. An enum would mean changing the int held by ImageCoverBean, and probably everything that stores or passes it on, which is more than a naming cleanup needs. The constants must keep the values -1 and -2, because any cover type already saved or handed on, for example to the share page the video code mentions, should still be read the same way.

The behaviour of the click has to stay exactly as it is. A value that is neither white nor black still becomes white on the first click, because the ternary only tests for white. Anything other than white still logs "黑". The other fragments change in the same way, and the character fragment gets its own constants for colour 1/2 and orientation 3/4. A test should check that the constants equal -1 and -2. It should also check that two clicks return the type to where it started, and that the selected state and the logged label follow the type.